The board rendering code is hard to follow because many names say something other than what the values are. A field holding the board's frame graphic has a group-like name. A per-frame time step is called an alpha. Cell sprites are called actors. Starting alpha values are called colours. A constant that is really the wire's dimmed opacity is called a duration. Lower bounds are named as maxima. Please rename these so each name matches its meaning, and drop the dead local in the toggle code, without changing how the board looks, animates or responds to touches.

Right now Board keeps its GameScreen in a field called screen and its nine-patch frame in boardGroup. draw(Batch, float) names its second parameter parentAlpha, yet the only thing done with it is adding it to cell.elapsed, which is then clamped against cell.duration. It is plainly the frame's time step, and the comment above that line has to explain as much. I'd rather the name carry that and the comment shrink to one line.

Most of the confusion sits in Cell2. bgActor, bulbActor and wireActor are all Sprite instances, not scene2d actors. startColor and endColor are set from bulbActor.getColor().a and wireActor.getColor().a, so they hold the bulb's and the wire's alpha at the moment a fade starts. Neither is a colour, and endColor is not an end value at all. The static fadeDuration is 0.1F and is only ever used as the target of the wire's fade-out interpolation, which makes it an opacity. It also clashes with the constructor parameter of the same name, which really is a duration: the 0.4F that goes into duration. I'll rename these to bgSprite, bulbSprite, wireSprite, startBulbAlpha, startWireAlpha and wireOffAlpha, and fix the poxY parameter typo while I'm in the constructor. In Board, screen becomes game to match Cell2 and TutorialScreen, and boardGroup becomes frame.

Smaller things in Board follow. In isInside, maxX and maxY are compared with touchX < and touchY < and mark the left and bottom edges, so they should be minX and minY. The upper bounds are computed inline and stay that way. The setOrigin loop variables mvX and mvY index cells by column and row, so I'll name them that. In the toggle path, newState is assigned from cell.lit and never read, so it can go.

I considered leaving the field names alone and adding comments. But these fields are public and read directly by GridBoard and TutorialScreen, so a misleading name spreads into every caller. Renaming at the source is the only way to fix it everywhere. Every consumer has to change in step. GridBoard uses boardGroup and bgActor. TutorialScreen reads board.boardGroup and the cell animation fields, and it duplicates the fade logic using state.ordinal() compared against 0 and 2. While I'm there, that should compare against Cell2.State.FADE_IN and FADE_OUT so it no longer depends on enum order. GridBoard's constructor also takes a Runnable named onFail that it runs when it becomes HIDDEN, and its second argument is called cellSize but is passed on as Board's boardWidth. Both names should match their real use. Other classes probably reference these fields too, so I need to search the project for every old name before building.

Nothing about behaviour should move. The 5 and 2 offsets, the nine-patch size of size * cellSize + 4 by height * cellSize + 4, the interpolation curves and the clamp of elapsed to duration all stay the same. The edge case to watch is the static rename: any code that read Cell2.fadeDuration meaning the 0.1 wire alpha must switch to the new name. Code that meant the real duration should be using the instance field duration anyway.

A test should pin the animation contract across the rename. Toggling an unlit cell should set lit, set FADE_IN, reset elapsed to 0 and capture the current bulb and wire alphas. Drawing with a delta larger than duration should leave the cell STABLE with bulb alpha and scale at 1. A fade-out should end with the wire at 0.1 alpha. isInside should still reject points just below originX + 7 or originY + 7.